The order management screen in the "mine" section has no automated coverage. I want a Robolectric test in MineTest that checks this screen end to end. The screen should show four status tabs, with the second labelled "待付款". The first tab should list the mocked completed order, and tapping its logistics button should open a dialog with the tracking steps that closes from its close icon. Switching to the pending-payment tab should select it and show the empty view. Without this, regressions in tab wiring, list loading or the logistics dialog go unnoticed.

MineTest already drives screens with Robolectric through helpers like click, layout, await and text. It exercises flows such as the coupon selection dialog, picking a child of the coupons list and confirming with tv_sure. OrderFormManagerActivity exposes stlMain, a tab layout whose children are plain TextViews, and vpMain, the pager. Each page is a fragment that probably carries its order type in an Arguments bundle under "type". The test data is probably served through a mocked RetrofitHelper, so each tab's RecyclerView, rv_order, fills asynchronously. That is why every check on loaded content has to go through await and not be asserted right away.

Reaching into the pager adapter is fragile, because fragments may not be created yet or may be indexed differently. So I look up a tab by scanning getSupportFragmentManager().getFragments() for the matching "type" argument and returning its view. This needs the androidx Fragment import. For the dialog I await ShadowDialog.getLatestDialog() until it is a LogisticsDialog. The click on tv_logistics may show it after a network call, and some other dialog may be the latest one in between. I then check that its recycleView adapter holds four entries, and that tapping iv_close dismisses it.

The test pins down several things. It checks the tab count of four and the "待付款" label. It checks that the all-orders tab loads exactly one item whose tv_order_status reads "已完成". It checks the logistics dialog's content and its close behavior. It checks that tapping the second tab moves vpMain to item 1 and marks that tab selected. Finally, it waits for that tab's tv_empty to become visible, because the mock probably returns no pending orders. One edge case is a fragment without arguments, which would throw in the lookup. Every page fragment probably sets them, but that is worth a look.